Our screens make width modifiers through an opaque helper, `c_2.d`, in the Compose layout package. Nobody can tell from the call site what it does. The album grid and other screens should use a clearly named full-width helper so the layout intent reads plainly and can be maintained.

In this album grid lambda, the modifier handed to `i_2.o` along with the `GridCells.Fixed` column count comes from `c_2.d(Modifier.Companion)`. From how it is used across the album, folder, singer, pro and more screens, it probably fills the maximum width. Every caller whose use is shown passes it to a top bar, a `RoundColumn`, a lazy list or a grid, where spanning the full width is what you would expect. The name says nothing about that. I want to reach the same behaviour through `SizeModifiers.fillMaxWidth`, so that anyone reading the layout sees what the call means.

I only rename at the call site and in the import. The arguments and the composer flags (48, 508 here) stay the same, so recomposition and skipping behave as before. The same swap is needed in every other file that imports `c_2`, including fully qualified uses. Otherwise those files stop compiling. A test should check that the grid still measures to its parent's full width.